When someone taps a location that was shared in a room, there is no in-app preview of it. The app should show that location on a map with the owner's avatar pin. It should show an error if the map fails to load, and tapping the map should open the spot in an external maps app. Today the hosting screen only offers sharing a new location.

The location-sharing activity always puts the sharing fragment in its container. I'm adding a preview fragment that gets its map URL provider and location pin provider by member injection. It runs the lookup through MediaFragmentInjectors.of(this) in onAttach, so this injector interface needs a new default method for it. The method follows the same pattern as the live-location map fragment: it takes the singleton component from fragmentC() and gets urlMapProvider and locationPinProvider from the timeline group. Those providers are probably already bound there, since the live map and timeline use them, but I still need to check that they exist on c.timeline.

The activity decides which fragment to host from previewGeoUri in its Mavericks args. If the args are missing, it falls back to sharing. The fragment returns early when the pin location is null. A test should pin down two things: the preview fragment gets both dependencies injected before onViewCreated, and a geo URI in the args opens the preview rather than the sharing screen. The attachment-viewer activity injector is being set up alongside this.